When the access-token request in the employee PIN check for balance withdrawal fails, the loading spinner never goes away. This happens with an empty response, a network failure or an exception. The user sees the network-error toast with its ATAN, ATAF or ATAE code, but stays stuck behind the spinner. The progress indicator should be dismissed on every outcome of the token request, as it already is for the PIN verification call.

The access-token call in CheckPINKaryawanTarikSaldoApiManager sets up a Retrofit callback. Its onResponse handles a null body by toasting the ATAN message, its onFailure toasts ATAF, and the surrounding catch toasts ATAE when the activity is non-null. None of these paths calls closeProgressBar. The later PIN call does call closeProgressBar in its onFailure, so the token step is probably the one leaving the spinner up. I'll call closeProgressBar at the top of onResponse, right after reading the body, so it covers the null case and the success branch alike. I'll also call it in onFailure and inside the activity-non-null branch of the catch. Dismissing it per error branch would duplicate the call and risk missing one. I still need to check that the success path, which probably goes on to the PIN request, shows the progress bar again if it relies on it, and that closeProgressBar tolerates being called when nothing is showing.

While I'm there, the PIN onFailure calls doProcessIfCallGetException unqualified from inside an anonymous Callback. I'll qualify it with CheckPINKaryawanTarikSaldoApiManager.this so it clearly resolves to the manager's method. A test should check that the progress bar is dismissed for a null body, for onFailure, and for a thrown exception, and that the matching toast still appears in each case.